The code still goes through a leftover accessor pair, PrefsHelper.getString2 and putString2, to read and write preferences such as ACCESS_TOKEN. It also imports ToastUtils, and in one place Analytics, from several stray packages. These duplicates make the same helper reachable under several names and paths, which is confusing and makes it hard to consolidate or retire the old ones. Call sites should use the single canonical preferences accessors. ToastUtils should come from one consistent package, so that every click listener and request class relies on the same helpers.

In MultiActionClickListener, three branches build a bearer token from PrefsHelper.getString2("ACCESS_TOKEN"). These are the profile picture upload, the username update, and the report-post branch under case 13. The file also imports ToastUtils from a bare `util` package. Other files do the same with getString2 and putString2, and one of them imports ToastUtils from `toast` and Analytics from `analytics`. So the same helpers are reached under different names and packages. I want every caller on PrefsHelper.getString and putString, and ToastUtils on com.jalrivan.app.utils.

The work here is mostly mechanical. The token string keeps the same "Bearer " prefix in every place, and it is built with ViewInflater.concat, joinStrings, plain concatenation or a string template, whatever each site already uses. Before I switch, I need to check that getString and putString use the same underlying preferences file and the same null or default handling as the "2" variants. If they differ, a missing token might become an empty string where it used to be null, or the reverse, and the Authorization header would change without anyone noticing. I also need to confirm that the ToastUtils under com.jalrivan.app.utils offers the same methods the callers use today. Likewise, app.util3.Analytics has to match what the old analytics import offered.

I would rather update every call site than keep getString2 as an alias. An alias would leave the duplication in place. Once nothing references the old accessors or packages, they can be removed, so I will search the project for any remaining uses. For tests, I want to write a token with putString and then check that the built headers, for example in JsonPostRequest and PostActionRequest, contain exactly "Bearer " followed by that token. I also want to check that CUSTOM_SIGN_UP_JSON can be read back after it is saved.